The major search screen no longer builds. The project is merging its toast, snackbar and keyboard helpers into the shared CommonUtils utility, and ToastUtils is going away. This activity still calls ToastUtils and still tags its Volley requests through an unclear one-letter method, `a`. The screen should compile against the merged utilities, and users should see no difference. Load and parse errors should still show the same tips. An empty keyword should still bring up the "专业名称不能为空!" warning snackbar. The keyboard should still close on search. Requests should still carry the same tag.

Right now MajorQueryListActivity uses ToastUtils in several places. In the hot-list error listener and in the hot-list parse path it calls showErrorTip with R.string.connect_server_fail, R.string.info_json_error or the server's errmsg. The search result handler does the same. The search action calls showSnackbar with PromptType.WARNING when the trimmed keyword is empty, and otherwise calls hideKeyboard on the current focus. Both Volley requests end with `.a((Object) this.toString())`. The name `a` is unclear, but it attaches a tag to the request.

The cause is the shared rename happening across the activity package. The other activities in this set already call CommonUtils.hideKeyboard, CommonUtils.getString2 and PromptType in place of ToastUtils and ToastType. So the helper methods this screen needs, showErrorTip, showSnackbar and hideKeyboard, probably now live on CommonUtils with the same signatures. The request tagging method is exposed as setTag. Once ToastUtils is gone, every reference here is a compile error. The fix is to point each call at CommonUtils and call setTag. I could keep a thin ToastUtils shim that forwards to CommonUtils, but that would keep the old name alive against the direction of the rest of the package. A straight swap keeps the arguments and call order exactly as they are.

For the imports, the ToastUtils import becomes a CommonUtils import. I am also putting a CommonUtils import at the top of the file, matching how the other activities gained their new imports. Java ignores a repeated single-type import of the same type, so the duplicate is harmless, though it could be tidied later.

The edge cases that matter are about keeping behaviour identical. The tag value must stay `this.toString()` on the activity, because something probably cancels requests by that tag when the screen goes away. A different value would leave callbacks running after destroy. setLoading(false) has to keep running before the error tip in the error listener. searchMode = false still comes before the keyboard is hidden and searchMajors runs. The null-model, non-"0" errcode and empty major_list branches keep the same order. I still need to confirm that CommonUtils.showErrorTip has both an int-resource overload and a String overload, since both are used here. I also need to check that hideKeyboard accepts a null view, because getCurrentFocus() can return null.

For verification, the first check is that the activity compiles with no ToastUtils reference left. A test or manual pass should cover four things. Submitting an empty or whitespace-only keyword shows the warning snackbar and sends no request. A malformed hot-list or search response shows the info_json_error tip. A non-"0" errcode surfaces errmsg. Both requests carry the activity's toString() as their tag, so cancel-by-tag still finds them.